In the configuration-data decoder, the ICCID and IMEI strings are declared as empty strings and then immediately reassigned on the next statement. The empty initial value is never used, which adds noise and trips static-analysis warnings about dead stores. Tidy these two spots so each value is built in one step, keeping the decoded JSON output exactly as it is today.

Right now, when the protocol is long enough, the decoder parses ten two-character ICCID fields and eight IMEI fields with Integer.parseInt in base 10. It declares ICCID and IMEI as "", then overwrites each with a concatenation of String.format("%02d", ...) pieces. The "" is a dead store. It is never read, so the only cost is clarity and analyzer noise. The fix is to declare each String at the point where it gets its concatenated value. That is the smallest edit and leaves the expression untouched. A StringBuilder loop over the parsed parts would also work, but it would mean restructuring the parsing I'm not asked to change.

Behaviour should not move at all. The iccid value is still appended unquoted after ",\"iccid\":". IMEI still has its last character dropped via IMEI.substring(0, IMEI.length()-1) before it goes into the JSON. I'm deliberately not touching either of those here. The same style of cleanup is going into the related encoder and decoder classes, such as the redundant Double.valueOf wrappers and doubled "Vol" variable names, so this fits that pass. A test should feed a fixed protocol string through the decoder and assert the exact iccid and imei output before and after. It should include a field whose digits start with zero, so the %02d padding is checked.